AttachmentExtractor and several other classes route routine operations through helpers with unclear names: yy.j when closing a stream or response after a failure, jy1.m for equality checks such as the "DELETE" method test, and jy1.d0 for the index-overflow guard. A reader cannot tell what these calls do without tracing them, which makes the resource-cleanup and branching logic hard to review. The request is to have these spots use the well-known Kotlin standard-library calls for the same operations, with no change in behaviour, so the intent is clear from the call itself.

In AttachmentExtractor, each write or read on a stream, and the handling of an HTTP response, follows the same pattern. Inside a try, any Throwable leads to yy.j(stream, e) and a rethrow, and on the normal path the resource is closed directly. The DELETE branch calls jy1.m(method, "DELETE") together with StringsKt.isBlank(body) to decide whether the request goes out with no body or with an application/json body. The sheet and slide loops call jy1.d0() and then `throw null` when the running index turns negative.

From how they are used, yy.j probably closes a Closeable while attaching any close failure to the original exception. jy1.m looks like null-safe equality, and jy1.d0 looks like the throwIndexOverflow guard. Before swapping them I still need to check each helper's body to confirm it matches CloseableKt.closeFinally, Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. I am using those standard calls rather than writing a local helper with a better name, because Kotlin readers already know them and the imports make the intent obvious. That means adding imports for kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. CollectionsKt is already imported.

Edge cases are mostly about keeping behaviour the same. closeFinally has to handle a null cause, because ComposeHelpers passes a `failure` variable from a finally block that stays null on success. areEqual must tolerate a null method, field type or model id. The `throw null` after throwIndexOverflow stays, because the compiler needs the branch to end; the call always throws, so that statement is never reached. The same replacement is needed in ComposeHelpers, ChatComposablesKt, DispatchLambda and probably other files. In DispatchLambda, jy1.t is also used for font-weight comparisons and should become Intrinsics.compare.

Tests should pin down the following. A DELETE with a blank body builds no request body. Any other method, or a DELETE with non-blank content, gets an application/json body. When a write or read throws, the stream is closed and the original exception propagates. A response is closed whether parsing succeeds or fails. Approval-status flags for "pending" and "sending" and the checkbox formatting path should keep giving the same results.